The phone-number registration check takes a request code parameter called `rc`. That name says nothing, and readers have to trace it down to `startActivityForResult` to learn what it is. Rename it so its purpose is clear at the signature and at every use, including in the generated background subclass. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

`checkWithServerIfPhoneNumberAlreadyRegistered` takes an int `rc`. It passes it unchanged to `runIntent`, either straight away when the device is not active or from the listener on `MobileNumberAlreadyRegisteredFragment`. `runIntent` hands it to `startActivityForResult`. The value is the Android request code, so `requestCode` is the obvious name. It is also the name Android itself uses for that argument. I considered introducing a named constant or a small wrapper type. That would change the API's shape for no real gain. A plain rename keeps the signature and the call sites identical in type and order.

Besides the public method, I rename the parameter of the private `runIntent`, the capture inside the listener lambda, and the overriding method in `MobileNumberRegistrationUtil_`. That override forwards to `super` from its background executor, and keeping the names consistent there avoids confusion. Java parameter names are not part of the method signature, so callers compile unchanged. Callers pass the argument by position, so none should need edits, though a project-wide search is cheap. No new test is needed. The existing tests, if there are any, should still see `startActivityForResult` called with the same intent and code on both branches.